The click-and-collect settings screen opened inside My Account cannot yet reach its host. It has no means to set the toolbar title, and tapping its settings row does nothing. The row should open the click-and-collect store map, and the chosen store should come back to the settings screen so the user can change their preferred store.

MyAccountActivity implements only AccountContract, and it already has configureActionBar, which sets up the support action bar with home and up enabled. The click-and-collect settings fragment probably talks to its host through a separate Contract interface, which asks for setToolbarTitle and onSettingsRowClick. The activity does not implement that interface yet, so the fragment can't work when hosted here. I'll add Contract to the activity. setToolbarTitle can simply delegate to configureActionBar, so there is no second toolbar path.

For the row click, I'll launch the store map from whatever fragment sits in fl_container_view, using that fragment's startActivityForResult. That way the selected store comes back to the settings fragment's own onActivityResult, not to the activity. If no fragment is in the container, the safe call makes the click do nothing. I'll address ClickCollectStoreMapActivity by class name and pass a "from" extra holding the cncsettings BaseFragment's canonical name. The store map screen probably uses that extra to return a result rather than navigate onward; that still needs a look. A test should check that the row click starts the map with that extra and that the result reaches the settings fragment.